In DateUtils, getRangeTime takes a duration in milliseconds, but its parameter is named timeInSeconds. The Javadoc and an inline comment have to warn that the name is wrong. Readers and callers can easily pass seconds by mistake. Rename the parameter so its name matches its unit, with no change in behaviour.

getRangeTime divides its argument by 1000 * 3600 to get hours, then takes what is left for minutes and seconds. It builds a string such as "1小时 2分钟 5秒" from an input of 3,725,000. So the argument is plainly milliseconds. The Javadoc describes it as 时长（毫秒）, yet the parameter is called timeInSeconds, and the inline comment has to say the name is misleading. That mismatch is the whole problem. Anyone reading the signature alone could pass seconds and get hours of zero.

I'm renaming the parameter to timeInMillis. I'll update the @param tag and the three arithmetic expressions to use it, and trim the comment so it only states that the argument is milliseconds. Changing the arithmetic to accept seconds instead would silently alter results for existing callers. A parameter rename keeps the signature binary- and source-compatible, so callers need no changes. A test can still pin that 3,725,000 yields "1小时 2分钟 5秒" and that 0 yields zeros.